When the record-audio screen asks for microphone, storage and camera permissions and the user denies them, the permission explanation dialog stays on screen. It should close whether the permissions are granted or denied, so the user is not left facing a stale dialog.

Right now, when a permission is missing, the permission request in RecordAudioActivity builds a PermissionsDialog with an explanation title and always fires the request. The callback's granted path dismisses that dialog. The onDenied override is empty, so a denial, whether one-time or with "never", leaves the explanation dialog sitting over the screen. The comment above the builder also says the dialog is dismissed when permission is granted, which matches the code but not what we want.

The fix is to have onDenied dismiss the dialog, using the same null check on permissionsDialog that the granted path probably uses. If every permission was already granted, no dialog is built and the field may be null, so the guard matters. I won't move the dismissal to a shared place or add a denial message; the change stays small. I'll update the comment to say the dialog closes on grant or denial. A test should deny the request, both normally and with never set, and check that the dialog is no longer showing.